The start-up test for the music player only checks that a "Library" label appears. It never checks that the songs the host scans are actually picked up. The home tiles should show real counts: three scanned songs for Library, and the expected number for Folder. Right now the app may render empty counts and the test still passes.

Today StartTest builds the launch activity and idles the main looper once for ten seconds with ShadowLooper.idleMainLooper. It then collects the view texts and asserts only that "Library" is present. That single idle moves the fake clock forward, but the app's background sync probably runs on real threads. Those threads get no wall-clock time to finish, so the counts may never land. The host also never mounts external storage, and an app that checks that state would probably skip scanning. So I mount storage in Host.install and add a shared Host.settle. It alternates short main-looper idles with brief real sleeps, 100 rounds of 100 ms each, so the clock passes the roughly six-second sync wait while the workers make progress. I put it in Host rather than inline so other tests can reuse it.

For the test, I only check counts when dir is null, meaning the default scanned songs are in use. A user-supplied folder has unknown contents. The count sits in the text collected just before each label. I assert "3" before "Library" and "2" before "Folder". This relies on the collection order, so if the tile layout changes, this test is the thing that should break.